Every place that searches for items and only cares whether an item was found has to spell out each item kind (normal, prepack, postpack, serial, matrix, matrix variant, bundle) just to forward it to one shared handler. The item lookup screen and the item search view both repeat the same seven forwarding methods, with a long import list to match. This is noisy, easy to get out of sync, and every new caller has to copy it again. Callers should be able to treat all item kinds alike without that boilerplate, and behaviour must stay the same.

Right now ItemLookupActivity passes an anonymous ItemSource.ItemVisitor to vItemSearchView.setResultCallback. It overrides visitMessage to clear the item and show the "not found" text. Then it overrides visitNormal, visitPrepack, visitPostpack, visitSerial, visitMatrix, visitMatrixVariant and visitBundle, and each of these only calls visitOther. ItemSearchView does the same when it calls catalogue.fetchItems: its visitMessage falls back to searchByName, and the same seven overrides forward to visitOther. The only thing that really differs between the two callers is visitMessage and visitOther. The forwarding is plain duplication.

I'll add an abstract subclass of ItemSource.ItemVisitor in app.stock.item that does that forwarding once, and have both anonymous classes extend it, keeping their own visitMessage and visitOther. I could put a default in ItemVisitor itself, but that would quietly change behaviour for any other visitor that counts on dispatch by kind. A separate opt-in base class leaves those callers alone. I expect ItemVisitor is an abstract class, since the anonymous classes use "new ItemSource.ItemVisitor()"; still, I need to confirm it can be extended and that visitOther is reachable from a subclass in the same package. The new class must stay abstract, because visitMessage and visitOther are still left to each caller.

Beyond the swap, I have to remove the item-type imports that are no longer used in both files and add the import for the new base. The list of kinds must match ItemVisitor exactly. If a kind is missing, the anonymous classes won't compile. A test should check that each of the seven kinds, sent through the base, reaches visitOther with the same instance, and that visitMessage is still left to the caller.